Several analytics events have no tag constants yet, so their senders cannot name them. Three screens need them: a back tap and a support tap on one flow, a back tap on another flow, and, on the cybersport detailing screen, adding to favourites, adding to top, and hiding or showing an event. These events are tracked without the screens' senders hard-coding event-name strings.

Tags live as enum constants inside the sealed MetricsEventsTagsConstants groups. Senders take `.tagName` from a constant and pass it to Event.create, for example BBBalanceMainContentFlow.CLICK_CHOICE_BALANCE in the balance sender. None of the new events have a constant yet, so those senders cannot refer to them. The fix is to add entries to the existing groups and not to pass raw strings. That keeps every event name in one place and matches how the other senders work. The first and second groups both get a back-tap entry with the same "click_back" string. The doc comment on the first enum notes that enum equality is by identity. Two constants in different enums therefore stay distinct, while a comparison of tagName strings would treat them as equal. Any code that compares tags needs to compare constants, not strings.

The new cybersport entries go after CLICK_CHOICE_BALANCE, which means changing the terminating semicolon to a comma. The second enum keeps its existing trailing ",;" form. One name does not match its string: ADD_TO_FAVOURITE maps to "add_to_favourites". I'm keeping the plural because it is probably the spelling the analytics backend expects, and that still needs confirming. A test should check each new constant's getTagName() against its exact string.